The read-item model used for history, starred and read-later entries carries a full set of odd `realmGet$…`/`realmSet$…` accessor methods. It also implements a Realm proxy interface and has a constructor that injects a proxy context. This makes the model awkward to maintain, and it probably clashes with what the Realm tooling itself expects for the class. The model should be a plain Realm object with public fields. Every caller, including the themed row binding for feed and history lists, should keep behaving exactly as it does now: titles, dates, feed or category labels, read colouring, and star and read-later buttons.

In `bindViewHolderThemed`, every value on `ReadItemModel` is read through an accessor whose name is unclear: `realmGet$Title`, `realmGet$url`, `realmGet$PubDate`, `realmGet$Feed`, `realmGet$Category`, `realmGet$Img`, `realmGet$isStarred` and `realmGet$readLater`. Each one just returns the same-named public field. The method renders the title through `Html.fromHtml`, using `FROM_HTML_MODE_COMPACT` on N and above. It colours the title, category and date with the secondary colour when `checkIfRead` is set and `ReadItemManager.isRead(url)` is true, and otherwise with the primary colour. It formats `PubDate` only when it is non-null. It prefers the feed name over the category and falls back to an empty string. It hands `Img` to `applyTheme` and toggles the star and read-later button pairs.

The model is being reduced to a class that simply extends `RealmObject`. It loses the proxy interface, the context-injecting constructor and all the `realmGet$`/`realmSet$` methods, so every caller has to switch to the public fields. I am not introducing conventional getters and setters to replace them. The fields are already public, and the other callers (`ReadItemManager`, `Utils`, `HistoryAdapter`) are moving to direct field access too. Keeping one style everywhere is simpler than adding a second accessor layer. Realm probably handles field access on managed objects through its own build step, so plain fields are the expected form for a model.

The logic has to stay identical, so the null handling matters. `isStarred` and `readLater` are boxed `Boolean`s, and the null check has to come before unboxing so that a missing flag still counts as false rather than throwing. `Title` keeps its `.toString()` call, and title is assumed non-null, as `fromNewsItem` guarantees. `PubDate`, `Feed` and `Category` keep their null guards. Because `Feed` is checked first, an item with both a feed and a category still shows the feed.

Beyond this file, every other reference to the removed methods has to go. The ones I know about are the setters in `ReadItemManager.fromNewsItem` and in the star, read-later and mark-read transactions, the getters in its `isStarred`/`isReadLater` lookups, the conversion in `Utils`, and the click handler and URL lookup in `HistoryAdapter`. Further files probably still use them and need a look; the build will flag any that remain.

A test should bind a view holder with a set of items and check the results:
- A read item with `checkIfRead` true gets the secondary colour. With `checkIfRead` false it gets the primary colour.
- A null `PubDate` leaves the date text untouched.
- An item with only a category shows the category, and one with neither shows an empty string.
- `isStarred` or `readLater` set to null or false shows the empty button, and true shows the full one.